On a medicine card, the subtitle joins spec, expiry and daily count with full-width spaces. When a medicine has a spec but no expiry and no daily count, the subtitle ends with a stray separator. The subtitle should show separators only between segments that are present.

Right now `MedicineCardContent` builds the subtitle in `buildString`. The spec segment adds its trailing full-width space whenever `m.spec` is not blank, whatever follows. The expiry segment adds no separator of its own and depends on that trailing space. The `perDay` segment puts its separator in front only when `isNotEmpty()` is true. So with a spec and nothing else, the subtitle is the spec plus a dangling space. The existing comment says only the perDay segment guards with `isNotEmpty`, which matches the current behaviour.

I'll make every segment after the first use the same rule: the spec appends just itself, and expiry puts a separator in front only if something is already in the builder. This matches the `perDay` pattern, so no segment ever leaves a trailing or leading separator. I'll also reword the comment to say the later segments check `isNotEmpty`. All eight combinations of present and absent fields should give the same joins as before, except spec-only, which now ends cleanly, and spec with perDay, which loses its doubled separator. When all three are unset the result is still empty, which the code below relies on. A test should pin down spec-only, expiry-only, spec with perDay, and all three present.